The chat library's classes have been moved and renamed: some types lived under a bare `chat` package and others under `app.chat`, and several had vague or outdated names. Everything now sits in one `app.chat` package under clearer names. The camera "send after capture" screen still imports and calls the old names, so it no longer builds against the library. It should compile again and behave exactly as before. Setting the active contact or group, hashing the picked file, resolving the file id, queuing pending messages and marking them downloaded must all still work.

Today this activity mixes two import roots. `FileUtils`, `Message`, `MessageListener` and `TempFileUtils` come from a bare `chat` package, and the rest comes from `app.chat`. It reaches app state through `AppStateManager.getInstance()`, which it uses to set the active contact or group and to add pending messages. It hashes the local file path with `CryptoUtils.Hash.compute`. It talks to the encrypted store through `MessageDatabaseHelper`, calling `getWritableDatabase` with the logged user's password, `resolveFileId`, and later `updateDownloadedState(..., 1)` for each saved message once sending completes. The library has since consolidated everything under `app.chat`. The state holder is now `ChatActions`, the database helper is `ChatDatabase`, and hashing goes through `Crypto.md5`. None of the old references resolve any more, so the cause is purely the rename, not a logic fault here.

I will repoint the imports and swap each call site to the new name one for one, keeping arguments and flow unchanged. The other option would be compatibility shims in the library that keep the old names alive. But other screens like the contacts list fragment, the profile activity and the profile/forwarding code are moving to `ChatActions` and `ChatDatabase` in the same sweep. A shim would leave two spellings of every entry point and hide which callers are still on the old API. A straight rename keeps it honest.

The hash call is the one place where I have to be careful. The old code went through a nested `Hash.compute` helper, and the new one is named `md5`. I have not confirmed that the two give identical output for the same input. The hash goes into the `fileData` map passed to `createMessage`, and `resolveFileId` probably relies on it to match existing file rows. So if the value changed, files already on disk could stop matching and get duplicated. That needs a look in `Crypto` before I trust it. The comment saying the hash comes from the original path, not the compressed URI, still holds, and I keep passing `localFilePath`.

The rest is mechanical, but I'll keep the existing semantics. The database is still opened with `loggedUser.getPassword()`, so a logged-in user is still assumed. `resolveFileId` is still called on a fresh `getInstance` rather than on the local `helper` variable. Simplifying that is out of scope, and I'll leave it. Other callers in the project that still use the old names also need updating, or the build stays broken. A project-wide search for `AppStateManager`, `MessageDatabaseHelper`, `CryptoUtils`, `import chat.` and `import static chat.` should find them.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down that the hash for a given file path is unchanged from before. It should also check that sending to a contact sets the active contact and sending to a group sets the active group, and that each recipient's message reaches the pending queue with the same timestamp and file id. Finally, after `onMessageSentComplete`, every saved message should be marked downloaded with state 1.